The mock exam report screen still depends on the old shared share-board listener and email-validation helper. Those are being retired in favour of the app's consolidated utility and dialog packages, so this screen would stop building. It should use the consolidated helpers. Sharing the report to QQ, QZone, WeChat and Moments, and the reservation form's number check with its error toast, must keep working as they do today.

Today the report screen builds a ShareAction for the report link, limits it to four platforms, sets the activity as the callback, and opens the board with a ShareListener built from the activity. The reservation submit under make_button reads mobileEdit. If the text is empty or fails EmailUtils.isValid, it shows "请输入正确的手机号" and returns. Both helpers come from shared.app.core, which the rest of the app is moving off. Other screens already switch to dialogs.ShareBoardStyle and app.util.PhoneUtils, so I follow the same pattern here instead of keeping a local copy of the old classes.

ShareBoardStyle takes no activity. I think that works because the result callback is still wired through setCallback(this), so the opener probably only styles the board. That is worth checking. The validator name, PhoneUtils.isEmail, is unclear for a phone-number field, and I still need to look at exactly what it accepts compared with EmailUtils.isValid. The toast, the empty check and the early return stay the same. Any other users of the old shared helpers need migrating too. A test should check that the share board still opens with the four platforms and that an empty or rejected number shows the toast and does not submit.